The polygon edge tracer in the basketball canvas has misleading parameter names. `traceEdge` takes `up_px, up_py, down_px, down_py`, which implies the first point is always the top and the second the bottom. In fact the function handles edges in either direction and picks the span column from which way Y runs. The caller's comment about "up/down points" repeats the same wrong idea. Anyone reading or changing the rasterizer has to work out the real meaning first. The names and comments should say plainly that the arguments are an edge's start and end points. Behaviour must stay the same.

Right now `traceEdge` gets four ints named as if the first pair were the upper point and the second the lower. The body contradicts that. It returns early when the two Y values are equal. It negates `dy` when it is negative, which the comment calls "pointing up". If `up_py > down_py` it walks rows upward from the first Y and writes `spans[i][0]`; otherwise it walks downward and writes `spans[i][1]`. So the first point is just where the edge starts and the second is where it ends, in whatever direction the polygon winds. The loop in the caller says the same thing: it walks edges 0→1, 1→2, 2→3 and then closes with 3→0. The comment "Get current up/down points" above the read of `polyPoints[i*2]` is therefore misleading too.

I want to rename the parameters to `startX, startY, endX, endY` and change every use in the body to match: the horizontal-edge check, the `dy`/`dx` setup, the starting `px`, the direction test, both `stopRow` calculations and both loop starts. The caller's comment becomes "start point of the current edge". I'm only renaming, not restructuring, for example by swapping the points so the top comes first. Which column the edge lands in depends on its direction, so reordering would break the fill. The Javadoc already describes that column-by-direction rule, so it still matches the new names.

Nothing at the call sites changes, because the arguments are positional. I'll check that no other caller or comment still uses the up/down wording. A test only needs to confirm that rendering is unchanged. Useful cases are an edge traced in each direction, which should fill columns 0 and 1 as before, and a horizontal edge, which should still store nothing.